The library's Volley base classes and application class are misspelled "Vollery" (YqyAppContextVollery, BaseActivityVollery, BaseFragmentVollery, and the contextVollery field). The name should read "Volley" everywhere, including comments, so it matches the Volley library the code uses and can be found by searching.

The library test casts the Robolectric application to YqyAppContextVollery and defines a VolleyActivity that extends BaseActivityVollery. The misspelling is the whole problem: the classes wrap Volley's RequestQueue and ImageLoader, but the name doesn't match the library, and the error has spread into the protected field contextVollery and the Javadoc "vollery的请求队列". A deprecated alias under the old name would keep compatibility, but every subclass is in this codebase (AppContext, the app's BaseActivity, ReleaseActivity), so a clean rename is simpler and leaves no leftover spelling.

The classes are renamed and moved to new files. Each subclass has its extends clause and imports updated, and BaseFragmentActivity gets the field and comment fixes. Any subclass that reads contextVollery has to switch to contextVolley, which still needs a search. Manifest entries and other references naming the application or activity classes probably need updating too. The test here only swaps the names. It should still show that the app's Application resolves to YqyAppContextVolley, because the casts in onCreate throw otherwise.